The screen fragments do not agree on the type of their delegated-property tables. Some use BoundProperty, and another uses a separate Property type, although all of them pass the entry to the view-binding delegate as its key. They should all use Kotlin's standard KProperty type, so these tables are consistent and line up with what the delegate expects.

Today LoginRecoveryBackdropFragment declares delegatedProperties as a BoundProperty array. Its static initializer builds a PropertyReferenceImpl for "viewDataBinding", keeps that as the only element, and the view-binding delegate reads index 0 as its key. The same pattern appears in the privacy, biometric, browser and IdP fragments with BoundProperty. AboutAppBackdropFragment uses yet another type, reflect.Property. The delegate only needs the property reference as a key, and a property reference is by nature a KProperty. I'll standardise on kotlin.reflect.KProperty rather than keeping BoundProperty or Property, because KProperty is the standard type for that role.

The change is mechanical. I swap the import and the array's element and field type, and leave the PropertyReferenceImpl arguments and the slot index alone. PropertyReferenceImpl probably needs to be assignable to KProperty for the array store to compile, and that still needs a look. The same swap has to happen in every fragment that builds these tables, including the $$delegatedProperties alias in IdpSelectionFragment and the local read in AboutAppBackdropFragment. Anything else that still refers to BoundProperty needs checking as well. A test should confirm each fragment's slot 0 is a KProperty named "viewDataBinding" and that the binding still resolves.